With any model whose input tensor is not square, the classifier scales bitmaps to the wrong dimensions: height and width come out swapped. Non-square models then receive distorted or mis-sized input and classify poorly or fail. Input should match the model's real height and width.

At setup, AiClassifier builds a TensorFlow Lite Interpreter and reads the input tensor's shape. It takes inputDims[1] as inputWidth and inputDims[2] as inputHeight, and the comment above says these become the size that every later bitmap is scaled to. Image tensors in TFLite are usually laid out as batch, height, width, channels, so index 1 is height and index 2 is width. For square models like 224 by 224 the mix-up never shows. For anything else, such as 192 by 256, bitmaps are probably scaled to a transposed size, and the byte buffer fill either overruns or wraps rows.

The fix belongs where the values are read: swap which index goes to which field, and correct the comment to say height and width. Swapping later at the point of use would leave the field names lying. The assignments still happen before the ready flag is raised. I should check the classify path to confirm that inputWidth and inputHeight are used as width and height when scaling. A test should load or mock a non-square input shape and assert that inputHeight equals dims[1] and inputWidth equals dims[2].